The ad pool test does two jobs in one method. It checks that a pooled ad is reused until shown, and that it expires, but it tests expiry by pushing the clock forward. That does not show the rule that matters: how long an ad stays pooled depends on its position's type, and a type with no cache time must never reuse a pooled ad. We want these two behaviours covered by separate tests. The expiry case should use a real position whose type has no cache time. Each test should also run against this app's ad networks, whatever tests ran before it in the same process.

The current `pooledAdIsReusedUntilShownOrExpired` loads on position 9002 and checks that a second load returns the same loader. It then advances `ShadowSystemClock` by `first.getCacheExpireTime()` minutes and expects a fresh loader. After that it shows, reloads, and checks a five-event sequence. The expiry step relies on the clock the pool happens to read, and on the cache time being in minutes. It says nothing about where that cache time comes from.

I'll split this into two tests. `pooledAdIsReusedUntilShown` keeps the reuse check, then shows the ad and reloads. It asserts a new loader and the events onAdLoaded, onAdLoaded, onAdShowed, onAdLoaded. That pins down that showing consumes the pooled ad. The second test uses position 9003 and asserts that the first loader's `getCacheExpireTime()` is 0. It then checks that a second load does not hand back the same loader, and that the new one is a `GdtInterstitialLoader`. The point is to tie expiry to the position type, not to a faked clock. It also drops the `SystemClock`, `ShadowSystemClock` and `Duration` imports. I still need to confirm the stub server serves 9003 as a GDT interstitial with no cache time, and that `GdtInterstitialLoader` resolves from the test package.

The GDT assertion only holds if the GDT network is actually registered. `AdTestRig` now calls `SceneAdSdk.init` only when no application is set. As I understand it, the sources are built once per process, so a test class that ran earlier could leave a different set of sources. To fix that, the rig will null the `instance` field on `SourceManager` by reflection, then always call init with this app's csj, gdt and kuaishou ids. I should check that calling `SceneAdSdk.init` more than once is harmless. I should also check that nothing else caches the old `SourceManager` instance.